When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which receivers cannot tell apart from a load still in progress. A failed read should report ERROR_LOADING, the same as a read that throws.

Today the load path in this manager handles the non-cancelled, non-failed case: it sets FRESH, or STALE when the file is too old. It also sets NOT_FOUND and ERROR_LOADING in the catch blocks. A loader whose hasFailed() is true but which threw nothing falls through with no status change, so status stays LOADING. The NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, and the comment there even documents that.

I will add a branch after the success/stale block that sets ERROR_LOADING when loader.hasFailed(). A cancelled loader should still leave LOADING, since cancellation is not an error, so the check must key on hasFailed alone and not on the combined condition. The broadcast comment needs updating to list only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast extra is ERROR_LOADING.